The dock's fades and its pulsing highlight need checking inside the dock's own Compose host. Nothing verifies that an animated float moves from its start value to its target as frames go by. Nothing verifies that an infinite reversing pulse keeps swinging between its bounds. If the frame clock does not drive them, the dock UI looks frozen or snaps without animating. I want this pinned down the way DockUiKt calls these animations, with time advanced on the main looper.

DockUiKt animates in two ways. It animates a float toward a target with a 300 ms tween through bf.b and yw1.O. It runs an infinite transition, set up by fv.H and read by fv.i, with a 1000 ms tween repeated in reverse through yw1.H. The names are unclear, but the calls can be made exactly as the dock makes them. The other effects tests already drive the main looper with Robolectric's shadow. So I can compose a DockComposeView, flip a mutable state, and advance time with idleFor, so that frames arrive the way they do on a device.

The test should check that the alpha starts at exactly 0. After flipping the state and waiting 150 ms, it should sit strictly between 0 and 1, which shows the tween actually interpolates instead of jumping. After another 300 ms it should equal 1. For the pulse, bounded 0.5 to 1.0, I sample it 300 ms later and expect a value strictly between the bounds. After a further 1000 ms it should still be below 1.0, meaning it reversed instead of clamping or restarting at the top. I use strict inequalities so timing slop doesn't make the test flaky, and exact equality only where the tween must have settled. If the host's frame clock doesn't advance with looper time, these assertions expose it.